In the nested-modifier bottom sheet, the names are misleading. The binding's variable holding the SelectionViewModel is called detailViewModel. The dialog uses detailViewModel for its SelectionViewModel and nestedViewModel for the shared DetailViewModel scoped to the detail_scope graph. Anyone reading the sheet assumes detailViewModel is the detail screen's model, when it is actually the selection model. That makes the seeding and refresh-before-dismiss flow hard to follow and easy to break. Each name should say which model it refers to, and the behaviour should stay exactly as it is now.

Right now the binding declares a protected SelectionViewModel field named detailViewModel, with getDetailViewModel and setDetailViewModel. Setting it marks dirty bit 0x1. In executeBindings it reads getItemsState().getValue() to set the title from the group's description, and it binds the OptionChooser with a callback that calls refreshSelection. The class comment also says bit 0x1 is detailViewModel. In the dialog, the SelectionViewModel from viewModel() is called detailViewModel, and the DetailViewModel from navGraphViewModels(R.id.detail_scope) is called nestedViewModel. So every line that touches both, such as seeding itemsState from selectedGroup or calling refreshState in the selectionChanged observer, reads backwards.

I'm renaming by type. The binding's variable, accessors and local become selectionViewModel / getSelectionViewModel / setSelectionViewModel. In the dialog, the SelectionViewModel property becomes selectionViewModel and the shared model becomes detailViewModel. The dirty-bit comment follows the new name. I could leave the binding alone and only swap names in the dialog, but the Kotlin property-style assignment in the apply block goes through the binding's setter. Keeping detailViewModel there would keep the confusion exactly where the two models meet. The swap is risky because the old name detailViewModel now means the other object. Every reference has to move together, or a leftover could compile against the wrong type or silently point at the wrong model.

The binding's variable is probably declared in the layout XML too, so that declaration and any expressions using it need renaming. Any other caller of setDetailViewModel needs a look as well. A test should check that the sheet shows the selected group's description from the shared model, and that selectionChanged triggers refreshState on the detail_scope DetailViewModel before dismissing. It should also check that a null selection model leaves the chooser without a callback.